When a saved configuration is reloaded, the comparator voltage reference mode treats its reloaded pins as generic digital inputs. It forgets which pin is its CVREF output. The output pin should come back as the mode's own CVREF pin. Otherwise enabling the output later asks for yet another pin.

In the reload path, the code walks the reloaded pins and requests each one again through PCGManager. It then forces the pin to be digital, sets its direction to input with a low starting value, and turns off any weak pull-up. That is not how the CVREF pin is normally configured. The pin is also never recorded in outputPin, so after a reload the mode acts as if it owns no output pin. When enableMode runs, it probably requests a fresh pin instead of reusing the one just restored.

The fix is to keep the requested pin as outputPin and hand it to setPin with its name. The reloaded pin then gets the same setup as a CVREF pin acquired the usual way, with no second hand-written copy of pin settings that could drift. The loop still assigns outputPin for every reloaded pin, so if more than one is reloaded, the last one wins. Whether that can happen needs a look. A test should save a configuration, restore it into a new mode, and check that outputPin is set, is configured as a CVREF pin, and that no extra pin gets allocated.